The binding classes, RewardObjectiveBinding among them, extend an opaque base class named f_2 and call its constructor with the arguments in an unusual order. They should extend the standard androidx data-binding base instead, so they are readable and work with ordinary data-binding tooling.

RewardObjectiveBinding currently extends f_2, imported from package M1, and its constructor calls super(0, view, obj). The card fields and the mutable rewardObjective stay as they are. I want it to extend androidx.databinding.ViewDataBinding, whose protected constructor takes the binding component, the root view and the local field count, in that order. So the call becomes super(obj, view, 0), with the values reordered and not altered. The same swap has to be made in every sibling binding that extends f_2: the emoji bindings, the shimmer, radio-group, constraint-group and two-text bindings. AbstractImageTextBinding needs care because one of its constructors passes 1 rather than 0, and that count has to be kept.

Any concrete subclass that overrides f_2's short-named methods probably needs renaming to the ViewDataBinding names, such as executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner. I still need to check those subclasses. A build plus a test that inflates each binding and checks its root and child views would confirm the argument order.